RingRepositoryImpl needs to ask for a device's server presence through its GetPresenceInteraction, but PresenceSyncHelper only stores the presence and D2D repositories the DI graph hands it and answers no lookup. The ring flow needs that presence read by device id.

Today PresenceSyncHelper is a plain holder. Its constructor stores a PresenceRepository and a D2dRepository in public fields, and that is all. Its doc comment only says it is built by the DI graph, not what it is for. RingRepositoryImpl treats it as the presence lookup, so it needs a method that takes a device id and returns a PresenceModel. The presence repository already has getPresenceModel(deviceId), so the simplest fix is a final method that passes the call straight through. I considered having RingRepositoryImpl reach into the public presenceRepository field instead, but then the helper would serve no purpose.

I am leaving d2dRepository untouched. Live connections may matter later, but nothing needs them yet. I will rewrite the class doc so it says what the helper is for. The method adds no null handling, so whatever the repository returns for an unknown id goes back unchanged. A test should check that the id passes through and the repository's model comes back.